The click handlers on NewPlusCleanMainFragment have names that say nothing: onEntryClick, onActionClick and onOptionClick. The same generic names are reused across many screens in the click dispatchers, which makes the dispatchers hard to follow and easy to mis-wire. Each handler should be named for what it actually does. The "does nothing" handlers should carry plain comments. Behaviour must not change.

NewPlusCleanMainFragment exposes three static handlers that the shared dispatchers call by name. onEntryClick starts NowCleanActivity, so it is the junk-scan entry. onActionClick returns early when the fragment's card is null and otherwise opens the card's tool. onOptionClick asks CleanCardProvider for nextCard and shows it. Because the same generic names appear on HomeDeviceInfoFragment, PreviewImageActivity, PhoneSuperPowerActivity and others, a dispatcher line like "onActionClick" tells nothing about which button it serves. I'll rename them to onCleanClick, onCardActionClick and onNextCardClick, and leave the bodies untouched, including the null-card guard. I'm doing this rather than adding per-case comments in the dispatchers, which would drift. I'll also drop the odd "the code gives only the name" wording from the comments on the two ignore handlers.

Every caller has to follow the rename. NavigationClickDispatcher case 3, ActivityClickDispatcher case 3 and ToolbarClickDispatcher case 4 all need the new names, and the same sweep covers the other classes. Any other reference, such as layout or reflection lookups, still needs a search. The build is the main check. A test should confirm that each dispatcher case still reaches the same behaviour: the clean entry launches NowCleanActivity, the card button does nothing when card is null, and the header option advances the card.